Several list fragments tell their adapters they are loading by passing the bare number 2 to setLoadingstatus. The meaning of that value is unclear to anyone reading the code. The call sites should express the "loading" state by name, so intent is obvious and the value cannot silently drift between screens.

In NoticeAllListFragment, the paging method sets isloading, records loadingPage, fires getNoticeList and then calls homeAdapter.setLoadingstatus(2) before notifyDataSetChanged. The 2 is a magic number. Only convention ties it to the footer's "loading" state, and the same literal repeats in InteractiveFragment, the Ixnedex hot-post and follow fragments, and the two OtherPeople fragments. I want one named value everyone refers to. BaseAdapter looks like the right owner, so I'll use BaseAdapter.STATUS_LOADING there and import BaseAdapter here.

I'm choosing a shared constant on the base adapter over a per-adapter constant or an enum. An enum would force a signature change on setLoadingstatus and on every caller. A per-adapter constant would just duplicate the number. The constant must equal 2 so behaviour is unchanged. Other status values, such as idle or no-more, probably deserve names too, but I'd check how the adapters interpret them first. A test should assert that the footer still renders the loading view after paging starts.